The wristband device class is hard to read because many names are misspelled or say the wrong thing. The scan-record parameter is misspelled, the name parser is called as if it were a yes/no check, and the glyph helpers and frame builders use meaningless names. Worst, the heart-rate parameter documented as detection strength is called "on/off" while the real on/off flag has an unrelated name. Every identifier here should describe what it holds or does, so that maintainers stop misreading the protocol code. Behaviour and the bytes sent to the band must stay exactly the same.

Most of this class builds byte frames for the band and parses what comes back. The names make that harder to follow. `onLeScan` receives `scanReord` and, when the device has no name, passes it to `isDevNameNULl`. That method does not return a boolean. It walks the length-prefixed advertising structures and returns a name, or "Bracelet-XXXX" when it finds none. The font code has `romete(buf, oneEcoe)`, which fills a local called `gocha` from temporaries `a` and `a2`. The helper `inputBuf` is documented as an 8x8 bit transpose. `writeWristBandData` and `writeWristBandDataByte` take a bare boolean `b` and build their output in `xbyte`.

The heart-rate commands are the most misleading. In `setHeartRate_params(byOnOff, byTime, byPer)`, the Javadoc describes `byOnOff` as 检测强度 (detection strength) and `byPer` as the 0-to-open, 1-to-close switch. The body confirms this: `byPer` picks the branch and goes first into the payload, and `byOnOff` goes second. So the name that says on/off holds strength, and the real switch has an opaque name. `syncHeartRateData` uses `byOnOff` for a day offset from 0 to 7. `syncHeartRateHoursData` uses it in the same position, probably with the same meaning, although its doc does not say so. `openOrcloseHeartRate(byPer)` takes a mode where 0 sets `heartrate_flag` and 2 clears it.

I'll do a rename only. Scan-record things become `scanRecord` and `nameFromScanRecord`. The glyph method becomes `transposeGlyph(buf, matrixType)`, building a `glyph` from `block` and `transposed`, and its helper becomes `transposeBlock`. The heart-rate parameters become `strength`, `onOff`, `daysAgo` and `mode`, and the frame builders get `isRequest` and `frame`. Every Javadoc `@param` is updated to the new name. In `setHeartRate_params` the @return text also refers to `byPer`, so that mention changes too.

The long, unrolled byte copies in the glyph method invite a loop rewrite, and a few method names such as `form_Header` and `openOrcloseHeartRate` also read oddly. I'm leaving both alone. A loop rewrite would change code paths as well as names, so it could no longer be checked just by reading the names. Renaming more public methods would only grow the set of callers to update. Parameter order stays the same everywhere, so positional callers of `setHeartRate_params` keep passing strength, time and switch in that order.

Renaming parameters and locals cannot affect callers. `romete` and `inputBuf` are public, though, so any caller outside this class would break at compile time. I still need to search the project for those two names before settling on the new ones. `isDevNameNULl` is private, so only `onLeScan` needs changing. Comments that name the frame methods, such as the one in `writeWristBandDataByte` that refers to `writeWristBandData`, still hold, because those names do not change.

Since nothing should change in behaviour, the tests should pin down the outputs. `writeWristBandData(true, header, null)` for the power request should still produce 21 FF 01 00. A three-byte list under header 0x50 should produce 21 FF 50 03 followed by the three bytes. `transposeBlock` with a[0] = 0x80 and every other byte 0 should give b[0] = 0x01. `nameFromScanRecord(null)` should return "Bracelet-XXXX". `setHeartRate_params` should return null for any switch value other than 0 or 1. For 0 it should put the switch, then strength, then time into the payload. For 1 it should send only the switch.